Several activities hold a `Dialog` field or local named `mCameraDialog`, yet none of these dialogs has anything to do with a camera. In ActivityActivity it is a bottom sheet for sharing to WeChat friends or moments. Elsewhere the same name is used for an ad popup, a loading spinner during payment and a date picker. The name looks copied from an old snippet, and it makes the code harder to read and search. Each dialog should carry a name that says what it is for. Behaviour must not change.

In ActivityActivity, `mCameraDialog` is a `Dialog` built in `onCreate` with the `R.style.BottomDialog` style. The share method later gives it the share layout `cl` as content, pins it to the bottom, sets its height from `cl.getMeasuredHeight()` and shows it. The click listeners on `imageView_friends` and `imageView_circle` cancel it before they call `weChatShareUtil`. Nothing here involves a camera, so the name misleads anyone reading the WeChat share flow. The problem is only the name. Nothing is wrong with what the code does.

I rename it `mShareDialog` everywhere it appears in this class: the declaration, the construction, both cancel calls, `setContentView`, `getWindow` and `show`. I could pull the repeated bottom-dialog setup into a shared helper, since the same pattern is copied across activities. But that would change structure and carry risk in several screens, while the real complaint is readability. So I keep this a pure rename. I apply the same idea to the other activities, each named for its own role. MainActivity gets `mAdDialog`, including the `dismiss()` in `onDestroy`. PaymentZXActivity gets `mLoadingDialog`, including the null-guarded cancel in `onFailure`. LineTimeListActivity's local becomes `dateDialog`.

Because this is a private field rename, the compiler will catch any reference I miss inside the class. I should still check that nothing else refers to these names by string, such as reflection or logging, though that is unlikely. There is no runtime behaviour to test beyond what already exists. A quick manual check is enough: the share sheet still appears at the bottom, and tapping either WeChat option still closes it before sharing. The surrounding lines stay as they are, so layout parameters and style do not change.